The request-signing code in AuthHeaderGenerator holds the assumed-role credentials in a local named awsCredentialsProviderConfig. That name suggests a provider or configuration object when it actually holds the credentials themselves. The name misleads anyone who reads or reviews the signing path. I want the variable to say what it holds, with signing behaviour left exactly as it is.

Today the signing method builds a new AwsCredentialsProviderConfig for the assumed role ARN and calls getCredentials() on it. It stores the resulting Credentials object under the name awsCredentialsProviderConfig. That one value is then read three times: its secretAccessKey() feeds AwsV4SigningUtil.getSignatureKey, its accessKeyId() goes into the Credential part of the Authorization header, and its sessionToken() becomes the x-amz-security-token header. Because the local shares a name with the class that produced it, a reader can easily believe the provider is reused or cached. The nearby comment says the opposite: each call makes a fresh STS AssumeRole call.

I'm renaming the local to credentials and updating those three reads. It's a pure rename. The type, the order of calls, the signature math and the headers are untouched, so no test needs to change. Existing signing tests should still pass as they are. If there is a test, it is worth confirming it still checks that the access key ID and session token in the headers come from the same credentials used to derive the signing key. I'm doing the same kind of cleanup in AsyncLeaseService, where the lambda-local startTim becomes responseStart in both the lease and terminate paths.